The MVVM base classes bound their ViewModel type to a single-letter class, c, which tells readers nothing about what a page's ViewModel must be. The ViewModel base types should carry descriptive names across the fragment and activity bases, so the hierarchy is readable and maintainable.

Today BaseVMHostFragment declares its type parameter as VM extends c, imported from com.microsoft.clarity.bl. The same bound runs through the whole family, from BaseVMFragment and BaseVMActivity to BaseVMHostActivity, the title-bar and binding fragments, and a Kotlin spot fragment. The fallbacks in createFragmentViewModel and the activity's equivalent use c.class as a raw class literal. BaseBindingFragment falls back to d.class, and BaseBizStateFragment bounds on b. None of these letters says what the class is, so I'm giving them descriptive names: BaseMvvmViewModel, PlainViewModel and BaseStateViewModel.

This file only needs its import and its generic bound updated, and the bound must stay within BaseVMFragment's or the type would not compile. Renaming everywhere at once is better than adding an alias subclass, which would split the hierarchy and break the class-literal fallbacks. Some class comments still mention "the base c class" and "the d class" and probably need their wording updated too. A build that compiles every subclass is the real test. A check that the unresolved-VM fallback still instantiates BaseMvvmViewModel would help.